The nearby, favorite and search tests each repeat the same five assertions about the intent that opens the 대전시청 arrival screen. The duplication makes the expected intent tedious to keep in sync across tests. I want one shared check used everywhere, with the tests verifying exactly what they verify today.

In NearbyTest, after clicking the first list row and checking the saved city code and name, the test takes the next started intent from main. It then asserts five things: that the component is BSRBusStationArrivalActivity, and that arsId is DJB8001793, stName is 대전시청, gpsX is 127.3845 and gpsY is 36.3504. FavoriteTest and SearchTest repeat the same block word for word. If the extras the app's lists send ever change, all three copies have to be edited together, and missing one would be easy.

Since TestSupport already holds the shared test helpers, I'll add a static assertOpensCityHallArrivals(Intent) there. It will use org.junit.Assert.assertEquals with the same five checks in the same order. Each test then passes nextStarted(main) straight to it. That drops the local Intent variable and the BSRBusStationArrivalActivity import from each test, and TestSupport picks up that import instead. Coverage stays exactly as it is. I should confirm that the helper's static import reaches each test, probably through the existing TestSupport imports.